Two overridden methods in the Sgui1Screen class have parameter names that say nothing. The background draw method uses gx and gy for the mouse coordinates, and the key handler uses b and c for the scan code and modifiers. Anyone reading the class or its callers has to guess what each argument means. The parameters should be renamed to describe what they carry, and behaviour should stay the same.

In m_7286_, the two trailing ints are named gx and gy. Going by the usual signature of a container screen's background render hook, they are probably the mouse position, not a GUI origin, so I'm renaming them mouseX and mouseY. The body I'm touching resets the shader colour, draws, and turns blend off again after the draw. Neither name appears there, so nothing in it changes. In m_7933_, the key handler, I'm renaming b and c to scanCode and modifiers, and passing them under those names to the super call.

This is purely a rename, so behaviour must not change. Key 256 still calls the player method m_6915_ and returns true before the superclass handler runs. Every other key is still forwarded with the same three values in the same order. Java ignores parameter names when matching an override, so @Override still binds and no callers need to change. No test is needed beyond confirming the class compiles and that escape and other keys act as before.